The tracking callbacks, TrackInfoEvent and its siblings, extend a raw Lambda and guard their receiver with an unclear call, Intrinsics.b. Anyone reading them cannot tell what the guard does or what the lambda returns. These classes should state their Unit result type and use a self-explanatory null check on the receiver.

Today TrackInfoEvent extends the raw Lambda type while also implementing Function1<LiveEventBuilder, Unit>. In addTrackInfo it calls Intrinsics.b(builder, "$receiver"), then writes the time as its decimal string and sets the track id. The name b says nothing. The "$receiver" argument suggests a parameter null check, and Intrinsics.checkParameterIsNotNull is the readable name for that call. The fix is to give Lambda its type argument, Lambda<Unit>, so it matches the Function1 return type, and to call checkParameterIsNotNull. I'm keeping the setters exactly as they are: same String.valueOf(this.$time), same order.

The same pattern appears across the tracking lambdas. These include MusicIdEvent, TitleTrack, the NoteRequestBuilder and PageBuilder trackers, and SetTrackTextAction, which currently calls p.z.c.n.b instead. All of them should change together so none is left on the old form. I still need to confirm that Lambda accepts a type parameter and that checkParameterIsNotNull exists with this signature. A test should check that a null builder still throws, and that a time of 1500 still reaches setTime as "1500".